The Tag model's field names do not say what they hold. name is really an id, description holds the image URL, getShortName returns details, and pageSize is a page number. Give them names that match their meaning, so that readers like the person-tag row stop misusing them.

TagPersonAdapter decides how to draw each row with !item.hasNoName(). When that holds, the row shows getDisplayName, then getShortName as the second line, and uses getDescription as the avatar's image URL. Otherwise it shows only getValue. The class comment on Tag has to explain that name is the id and description is the image URL. That mismatch is why readers keep needing comments to get this right. As I rename Tag's fields, I need to check every caller. name becomes id, description becomes imageUrl, details becomes description, and pageSize and factor become page and limit.

In this adapter the row shows the same data as before. The check becomes hasNoId, the second line reads getDescription, and the avatar loads getImageUrl. One trap: getDescription now returns a different field, so any old caller that still calls it for an image would compile fine and load the wrong thing. The share code and header in TagActivity need that same check. Both branches must still set all three views, because rows are recycled. A test should cover a tag with an id, a tag without one, and a row recycled from one kind to the other.